In the tasting list, every rebind of the header stacks one more scroll listener onto the RecyclerView. After a few rebinds, each scroll event is handled by several stale page listeners at once. Rebinding should leave exactly one active page listener, tied to the current layout manager.

Both bind paths in TastingAdapter build a fresh layout manager and set the "/size" text on fragment.secondView. They then call rv_tasting.addOnScrollListener with a new ScrollPageListener(this, manager). The RecyclerView keeps every listener it is given, so each rebind leaves the older ones attached. Those old listeners still hold managers from earlier binds. That probably leads to duplicate or wrong page updates, and the growing list of listeners leaks memory. The existing comment even admits that each rebind adds another listener.

The fix is to call clearOnScrollListeners() just before the add, in both places. I could instead keep a field with the last ScrollPageListener and remove only that one, which would be more precise. But clearing everything is simpler and needs no new state. The risk is that clearOnScrollListeners() also drops any listener that some other code puts on rv_tasting. That still needs a look, though I think it is probably none. I also need to update the comment. A test should rebind several times and check that one scroll triggers exactly one page update, from the newest manager.